The base activity calls the navigation drawer and drawer toggle through single-letter methods (`b()`, `a()`, `f(...)`) whose purpose is unclear. Closing the drawer after a menu pick, syncing the hamburger toggle, and closing the start drawer should read as what they do and call the library's real, documented API.

Right now the navigation item listener calls `drawerLayout.b()` before handing the item id to `onMenuItemSelected`. The toolbar setup calls `drawerToggle.a()` after registering the `ActionBarDrawerToggle` as the drawer listener. `closeDrawer()` calls `drawerLayout.f(GravityCompat.START)`. From the context, these are meant to close all drawers, sync the toggle's indicator state, and close the start-side drawer. Those names are not part of the public `DrawerLayout` or `ActionBarDrawerToggle` API I'd rely on, and it is unclear whether they resolve to those operations at all. So I'm replacing them with `closeDrawers()`, `syncState()` and `closeDrawer(GravityCompat.START)`.

The behaviour should stay the same: tapping a menu item still closes the drawer before dispatching, and the `drawerLayout != null` guard in `closeDrawer()` remains. Other files probably use the same kind of calls and still need a look. A test should confirm that selecting a navigation item closes an open drawer and that the toggle icon matches the drawer state after setup.